Pet spawning and economy lookup carry casts that add nothing: the walk speed read from the pet data file is cast to double, and the Vault economy provider is fetched through a wildcard type and then cast. The code should read cleanly with no behaviour change.

In PetManager, both spawn paths read the pet's speed with getPetDataFile().getDouble(...). The section is the lowercased entity type and the key is "WalkSpeed", and the result is wrapped in an explicit (double) cast before it goes to petFollow.targetPlayer. That getDouble probably already returns a double, so the cast only adds noise. I drop it in both branches and keep the call itself, including its position after the pet is stored, as it is. The existing comment explains why that ordering matters, so I leave it alone. If getDouble turns out to return a boxed or wider type, the compiler will say so and I will revisit.

In Main.hasEconomy, getRegistration(Economy.class) can be held as RegisteredServiceProvider<Economy> rather than a wildcard. getProvider() is then typed, and the (Economy) cast can go. The null check and the return value are unchanged. None of this should alter runtime behaviour, so a test only needs to pin that a configured WalkSpeed still reaches targetPlayer and that hasEconomy still reports a registered provider.